In the PowerFLOW editor, clicking Apply without first running a successful Extract Parameters in the current editor session deletes every variable parameter that was extracted earlier and puts none back. Users lose their design and response variables just by opening the editor and applying, or after an extraction fails. When there is no new extraction, Apply should leave the model's existing variables untouched.

Right now the apply path walks `component.getParameterIterator()` and removes every parameter tagged as a variable by this tool, keeping only configuration parameters. After that it rebuilds from `design_space_variables` and `response_space_variables`. Both fields start null and are reset to null at the beginning of extraction, so they stay null until an Extract Parameters succeeds in this session. A null list adds nothing, so removal followed by a re-add of nothing wipes the user's variables. The comments already admit this outcome.

The smallest fix is to run the removal loop only when at least one of the two lists is non-null. I fold that check into the `while` condition so the iterator setup and debug logging stay as they are. The add step can remain as it is, because it already does nothing with null. One edge case is a partial extraction that leaves one list set and the other null. In that case removal still happens and the null side adds nothing. Whether that case can actually occur needs a look at the extraction code. I also update the comments near the add step and in the extraction method so they describe the new behaviour. A test should confirm that Apply with no extraction, or after a failed one, keeps the existing variable parameters, and that Apply after a successful extraction still replaces them.